The DI factory that builds HometownViewModel refers to the Kotlin runtime and Koin through short, unclear package and type names (io, ho, ks.a_2, ns, Intrinsics.e) rather than the real library types. It should be written against the actual Kotlin and Koin APIs, so that it compiles against those libraries, reads clearly, and matches the other view-model factories in app.di.

SingleRepositoryViewFactory is a stateless lambda object with a shared INSTANCE. Its invoke takes a Scope and a parameters argument typed as the unclear ks.a_2. It null-checks both arguments with Intrinsics.e and returns a new HometownViewModel built from the ConstantsRepository it resolves with scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The Intrinsics, Lambda, Reflection, Function2 and Scope names already look like the real Kotlin and Koin types, but they sit in the wrong packages. The parameters type and the null-check method have unclear names that do not exist in those libraries. The sibling factories for Share, Pay, OpinionWeb, WebView and Holiday get the same treatment, so this file should use the same types they do.

I point the imports at kotlin.jvm.internal (Intrinsics, Lambda, Reflection), kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I also change the Function2 type argument and the params type to ParametersHolder, and switch the checks to Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" messages. Behaviour stays the same: one new instance per call, params ignored, no qualifier, no extra parameters. Here the method is already named invoke, while the siblings keep the name s; that mismatch is worth a separate look. A test should resolve HometownViewModel through the Koin module, check that it gets a fresh instance backed by the registered ConstantsRepository, and check that a null scope or holder throws.